If the phone is rotated while the number confirmation dialog is showing at checkout, tapping OK on the re-shown dialog should simply close it. The app must not crash. Today nothing covers this path, so a regression here would go unnoticed. A test is wanted that guards against it.

In the SIM order flow, a linked SIM picks a number and reaches CheckoutFragment. When the total shows "Rp 0", tapping next brings up NumberConfirmationDialog. After a configuration change the activity is recreated and the framework restores the dialog. A restored dialog probably loses any state or listeners that were handed to it at construction time, so pressing btn_ok on it could throw. No other code changes here, so the work is only to pin that behaviour down with a test.

I reuse the existing helpers: linkedSim, pickNumber, waitForPage, text, tap, waitFor and Phone.shown. After orders.controller.recreate() I take the new activity from the controller. I wait until the dialog is shown again and its view is non-null, because tapping before the view is inflated would fail for the wrong reason. The test then taps OK and asserts that the dialog goes away, which shows it closes cleanly rather than crashing or staying on screen.